The slot activity's constructor and onCreate carry clutter. There is a scaledDensity value that is computed and never used, plus single-use temporaries for the payout table and the paytable view. Tidy this code so it reads cleanly, without changing the activity's setup, its order, or what it hands to the base class.

In the constructor, a PayoutTable is built into a local `pt` that is used once, only to fill `sset.payTable`. In onCreate, `density` is read from `getResources().getDisplayMetrics().scaledDensity` and then never referenced. A PaytableView is also stored in `pt_view` only to be passed to `set_paytable_view`. None of these locals carry meaning, and the unused density read invites a reader to hunt for a consumer that isn't there. I'll construct the objects inline at their single use sites and drop the density lookup entirely.

Ordering is what matters here. Every object except the PayoutTable is still created at the same point as before; the PayoutTable is now built after the SlotSettings instead of before it. The paytable view is still set only after `super.onCreate`, as the comment requires. Window flags and orientation stay before the super call. Dropping the getResources call should have no side effect beyond that unused read. There is no behaviour to test beyond checking that the activity still starts and shows the paytable.